On the main video screen, teenagers mode shows only the teenagers tab, yet the screen still behaves as if the recommend tab were there. The hidden recommend page is started in the background, and the selected index points past the only page, so nothing is properly selected. The pages are also managed by the host's fragment manager instead of this screen's own. A pending login change is flagged and then cleared at once, so nothing ever sees it. Teenagers mode and login changes should rebuild the screen correctly.

Today setupViewPager always sets currentPage to 1 and calls recommendFragment.onPageStart() before it rebuilds the tabs. The comments admit both problems: the list may hold only the teenagers tab, and in that case index 1 is out of range and setCurrentPage quietly ignores it. So in teenagers mode the recommend fragment starts playing or loading off screen, and the lone teenagers tab is never explicitly selected. I will pick the index from the list itself: 1 when there is more than one fragment, 0 otherwise. I will start recommendFragment only when fragments contains it. Checking contains, not the mode flag, keeps the guard tied to what the adapter will really show.

The adapter is built with getFragmentManager(). These pages are children of this fragment, so they belong in getChildFragmentManager(). Otherwise their lifecycle follows the activity and not this fragment, and rebuilding the adapter can leave old pages attached. I need to confirm that MainPageAdapter does nothing that relies on the activity-level manager.

In the login-state handler, loginChangePending is set to true and then set back to false two statements later, so the flag never holds. I will drop the immediate reset and let it stay pending through loginAndSyncTeenagers(). I still need to check where it is read and cleared, so that it does not stay true forever.

Tests should cover three cases. In teenagers mode, the selected page is 0 and recommendFragment.onPageStart is never called. In normal mode, page 1 is selected. After a login event, the flag is still true when the sync runs.